Opening a project page from the home tab is a test helper that currently lives inside ProductDetailActivityTest. Other test classes, such as the support-list test and new share-window tests, need the same step. They should get it from the shared home test support rather than reaching into another test class.

Right now SupportListFragmentTest calls ProductDetailActivityTest.openProject(home, 0). That is a package-private static helper. It waits until the product list has three rows, clicks the chosen row (allowing for header views), idles the main looper, and returns the project page's WebView. Any test outside that package cannot reach it, and the share-window test I'm adding in the dialog package needs exactly this step. So I'm moving openProject into HomeTestSupport, next to home, idleUntil and rows, which are already shared. It depends on ProductListFragmentTest.productList, so that dependency probably needs to become reachable from the support class too.

Here the only change is to import openProject statically from HomeTestSupport and call it directly. The behaviour should stay identical: open row 0, then tap the team button. ProductDetailActivityTest gets the same import and drops its now-unused ListView, View and rows imports. The existing supporter-list assertions should keep passing unchanged.